The coupon panel, along with several other coupon, ticket and deal classes, refers to the nested types of PageDataInfo as `PageDataInfo$CouponInfo` and `PageDataInfo$CouponPageInfo`. That is the binary name, not a Java source name, so these files do not build cleanly. Every such reference should use ordinary nested-type syntax, so the code compiles and reads normally, with no change in behaviour.

CouponPanel imports `PageDataInfo$CouponInfo` and `PageDataInfo$CouponPageInfo`. It then uses them in the `setCouponData` parameter and in the cast passed to `CouponView.bind`. A `$` is legal inside a Java identifier, so the compiler looks for a top-level class literally named `PageDataInfo$CouponPageInfo`. Such a class probably does not exist; the real types are members of PageDataInfo. The fix is to spell them `PageDataInfo.CouponPageInfo` and `PageDataInfo.CouponInfo` in the imports and at each use. I could have imported the members and used the short names instead, but keeping the `PageDataInfo.` qualifier matches how the rest of the code names these types and keeps edits minimal.

This is not local to one file. GoodsInfoLoader, CouponFetchTask, CouponSuccessTask, the trade tasks and the ticket-list classes share the same pattern, and so does CouponsListPage. CouponsListPage also refers to `CouponsListPage$OnReceiveCouponListener`, so I need to declare that interface as a nested member with an `onReceived(PageDataInfo.CouponPageInfo)` method. I should confirm PageDataInfo really declares CouponInfo, CouponPageInfo, GoodsPageInfo, ResultMessage and QRCodeTicket as static nested classes. Runtime logic does not change. The test is simply that the project compiles and that `setCouponData` still ignores null and still closes the popup on an empty list.